In the CardPaymentView interface, several boolean setters have a parameter named just `b`: setSaveCardChecked, setLoading, setPayEnabled and setSubmitVisible. Readers and implementers get no hint of what the flag means. The parameters should have descriptive names that say what the flag controls, with no change to the interface's signatures or behaviour.

The four setters on CardPaymentView each take a single boolean called `b`. Because the name carries no meaning, anyone implementing the view or reading a presenter call has to guess what true means from the method name. I'll name each parameter after the state it sets: `checked` for setSaveCardChecked, `loading` for setLoading, `enabled` for setPayEnabled, and `visible` for setSubmitVisible. The same kind of cleanup is going on in other classes, where placeholders like `str`, `i` and `z` become meaningful names, so this keeps the code consistent.

In Java, parameter names in an interface are not part of the method signature. Implementations can keep their own names, and callers are not affected, so nothing else has to change. I'm leaving setEnabled(Boolean detailsToSave, String message) alone because its names are already descriptive and its nullable Boolean note still applies. There is no behaviour to test. A compile check that the implementers still build is enough, and implementers could take the new names later if wanted.